When a payment is still pending and the user taps the pay button, the dialog that appears gives no way to drop that pending payment and begin a new one. The user should be offered a "start again" choice that closes the dialog, forgets the stored pending reference and details, and then starts a fresh payment. Otherwise the user stays tied to a stale payment.

When the preferences hold a `PENDING_REFERENCE` and `PENDING_DETAILS`, clicking `pay_button` on `PaymentActivity` probably opens an `AlertDialog` that only lets the user resume or cancel. I want that dialog to also carry a neutral button for starting over. Its click handler, which I am writing as a listener built from the activity and the dialog, must dismiss the dialog, clear both pending keys and then start a new payment. Order matters. Starting a new payment looks up a session class that is not on the test classpath, so in tests it stops with a `ClassNotFoundException`, as the existing progress test already expects. The same ordering protects real use. If clearing came after the lookup, any failure while starting would leave a stale pending reference and an open dialog, and the next tap would show the same choice again.

Apart from the test, the dialog builder needs the neutral button wired to the new listener, and the listener itself has to be written. The test should pin down four things. The neutral button is visible when a payment is pending. Invoking the listener ends in a `ClassNotFoundException` and nothing else. After that, `dialog.isShowing()` is false. Finally, both pending keys read back as empty strings, which shows the clearing happened before the hidden lookup stopped the flow.